The widget provider builds a notification scheduler in a throwaway local variable, only to call execute on it on the next line. It does this in both the tap branch and the other-broadcast branch. The code should read more directly, with no change in when or how reminders get scheduled.

In SingleWidgetProvider, after a tap the list widgets are re-rendered and then a ScheduleNotificiations object is built with the context and today's date string, kept in a local named like the class, and executed. The branch for any other broadcast does the same after formatting today's date as yyyy-MM-dd. The local is never used again, so it is only noise. It also repeats the class name's odd spelling a second time. I can construct and execute the object inline. I am not renaming the class, because that would reach beyond this file.

The constructor arguments and the call order stay the same in both branches, so reminders should be rebuilt exactly as before. Helpers in WidgetFunctions that return a PendingIntent through a temporary get the same treatment. Nothing new needs testing here. Any existing check that a tap reschedules notifications for today's date should still pass unchanged.